The More tab has several lifecycle rough edges. Observers pile up each time the delete-account flow is started again, so one result can fire several old handlers. Each opening of the sessions bottom sheet adds another live observer of the session list that outlives the sheet. The Help Center opens with nothing when the event has no contact link, though a default one exists in the translations. Changing tab visibility before the view exists can crash. Fix these so repeated use stays correct and Help Center always has somewhere to go.

Right now observeLoadingState adds a new observer to deleteAccountResult tied to viewLifecycleOwner every time it is called. Each call captures a different PasswordDialog, so after a few tries a single emission dismisses stale dialogs and runs handleVerified more than once. The simple fix is to clear any existing observers for viewLifecycleOwner before adding the new one. The sessions sheet has the same kind of problem. Its observer lambda on sessionScanItems stays registered until the fragment's view is destroyed, not until the sheet goes away. So every reopening adds another binder that writes into a sheetBinding that is already gone. I'll keep the observer in a variable and remove it in the dialog's dismiss listener. I'd rather do that than make the sheet its own lifecycle owner, which would be a much bigger change. I should check that nothing else already sets a dismiss listener on that dialog, because this one would replace it.

In openHelpCenter the url is the container's containerHelpLinks.contactUsUrl, which can be null. When it is null I'll fall back to translations.defaultContactUsUrl. If that is missing too, it falls back to an empty string, so openLink still gets a non-null value. I should also update the comment there.

setMenuVisibility can run before onCreateView or after the view is destroyed. Touching binding there then fails. A view != null check before canShowAds() avoids that and keeps the impression rule as it is.

Tests should pin down four things. Opening the delete dialog twice gives exactly one handleVerified call per emission. Opening and dismissing the sessions sheet leaves no observer on sessionScanItems. Help Center uses the default URL when the container has none. And setMenuVisibility(true) without a view does not crash and does not track an impression.